Several public operations on the package-style DAO do not honour the data source chosen for the current thread. When a caller selects a data source for its thread and then calls save, update, query, delete, batch update or a stored procedure, the statement can run against whatever data source the shared template used last, or the default one. Every public entry point should run on the current thread's data source. Two related failures also need fixing: saving a new entity fails, and SQL logging breaks when the parameter list is null.

The class already has a way to point the shared JdbcTemplate at the data source picked for the calling thread. From how the public methods are used, it looks like only some code paths apply it. saveOrUpdate, saveOrUpdateObj, saveOrUpdateObject, both queryForList overloads, queryForObject, queryForInt, queryForLong, delete, exeProduce and both batchUpdate overloads go straight to argument checks and then to the template. So which database they hit depends on the template's state when the call arrives, not on the caller's choice.

The smallest fix that matches the existing code is to call the per-thread selection helper at the very top of each of these methods. I could route everything through one private gateway, or wrap the DAO in an interceptor. That would be a bigger restructuring, though, and the class already uses the pattern of explicitly selecting the data source inside the method. I keep to that pattern so every entry point looks the same and none is missed. I place the call before the null and blank-SQL checks. An invalid call then still reselects the data source before throwing IllegalArgumentException. That costs nothing and keeps the call in one obvious place in each method. Private helpers reached only through these public methods don't need their own call. I still need to confirm that none of them is reachable some other way.

One edge case is a thread that never chose a data source. I expect the helper falls back to a default, but that needs a look before I rely on it, because every call now goes through it. Overloads that delegate to another public method will select twice. That is redundant but harmless, since the choice comes from the same thread state.

Reading the wider save path turns up two other failures. In JdbcUtils, getSqlAndParametersByObjAll builds its result in a ConcurrentHashMap, and for a new object the update sql is null. ConcurrentHashMap rejects null values, so inserting a fresh entity fails before any SQL runs. A plain HashMap fixes this. The map is local to the call and not shared, so nothing is lost, and I'll leave a comment explaining why. In SqlCommandRunnable, the logging loop iterates over the parameter list without a null check. A query issued with null params therefore throws while building the log string. Guarding the loop keeps the output as an empty bracket pair, and the existing trailing-comma handling only acts when something was appended.

The test should cover the full cycle through the bean from the application context. It should save an auto-increment User, update it, read it back with queryForObject and queryForList, count rows with queryForInt and queryForLong, and delete it. It should also save a Note whose bare @Id gets a generated UUID, to exercise the new-object path that used to hit the null value. It should call a query with null params so the logging path runs, and run batchUpdate with a BatchPreparedStatementSetter. It should also pass an entity mapped to a table that doesn't exist and assert that a JdhjException surfaces rather than something unchecked. Keeping the ClassPathXmlApplicationContext in a static field lets the test fetch other beans, such as ConfirmDataSource, if it needs to check data source routing directly.

Finally, the argument-validation messages stay exactly as they are. Only the data source selection moves ahead of them, so existing callers that rely on those messages see no difference.